The BLE service tears down a link in two places: when a new device is connected while an old GATT handle is still open, and when the GATT callback reports a disconnect. Both places spell out the same clearing of the handle, device and characteristics, followed by the same reporting of the device as gone (connection flags, listener callback, disconnect broadcast). The copies can drift apart, so one path could end up reporting a disconnect differently from the other. I want a single definition of each step, used by both paths, with no change to what either path does.

Today connectDeviceGatt closes any existing gatt and then, inline, nulls gatt, connectedDevice, writeCharacteristic and notifyCharacteristic. It then clears linkUp and AppConfig.isBleConnected, sets AppConfig.primaryDeviceConnected to AppConfig.usbConnected, notifies statusListener with the old device and sends the "zikway.geekgamer.action.BLE_Disconnect" broadcast. The disconnect handler in the callback does the same thing. The difference is that it nulls the four fields only when gatt == g, while the flag, listener and broadcast part runs whether or not the closed handle is the current one. So there are really two separate steps, and the callback needs the split between them.

That split is why I won't write one combined teardown helper, even though both call sites look like they want one. A combined helper would either clear the fields of a newer link when a stale callback arrives, or hide the gatt == g check inside a parameter. Instead I'm writing two private methods. forgetLink drops the handle, device and characteristics. reportLinkDown(BluetoothDevice) updates the flags, calls the listener and sends the broadcast. connectDeviceGatt calls both. The callback keeps its gatt == g guard around forgetLink and calls reportLinkDown without a guard, as it does now.

The order has to stay the same. close() comes first and the fields are cleared before reporting, so a listener that reads state during onDeviceDisconnected still sees the cleared fields. The callback's re-bond prompt must still run after the report, so its dialog stays on top of whatever the disconnect triggers. Nothing outside this class should need to change, since both methods are private. A test should check both paths: the same flags are set and one broadcast goes out, and a callback for a stale g leaves the current gatt and its characteristics in place while still reporting that device as disconnected.